The WordML export has two problems. A run written without a font name produces a w:rFonts element whose attributes are empty or invalid. Table borders and cell shading take their hex colors from a different place than text runs do, so the same color can come out in a different case. Both should yield clean, consistent output.

Right now the run-writing method in WordMLWriter always emits w:rFonts with w:ascii, w:h-ansi and w:cs set to fontName, even when fontName is null. When the caller has no font preference, that element should simply be left out so Word keeps its default. I'll guard it with a null check. The properties that follow stay in schema order, so leaving out the first one is fine.

Colors have a similar split. toHex in this class strips the leading '#' from Color.getHTML and uppercases the rest. WordMLTablePrinter instead calls Color.getHTML(...).substring(1) directly for borders and w:shd fill, which keeps the lowercase that getHTML probably produces. Rather than copying that logic a second time, I'll make toHex package-private and have the table printer call it.

A test should check two things: a run with a null font has no w:rFonts element, and border and shading colors come out in the same uppercase six-digit form as run colors.